The VISIT merge branch in MediaInfo's generated message code uses opaque locals named z, z2 and str for the path merge. That makes the empty-means-absent rule hard to follow. Give them descriptive names so the logic reads clearly, with behavior unchanged.

In the VISIT case, the path merge computes whether this message has a non-empty path_ into z2 and copies this.path_ into str. It then sets z through an if/else on other.path_.isEmpty(), and passes all four to visitor.visitString. The comment explains that an empty path counts as absent, but the names z, z2 and str hide which flag belongs to which message. Swapping the two booleans would be an easy mistake to miss. I'll rename them to hasPath, path and otherHasPath so the argument order of visitString (this-present, this-value, other-present, other-value) reads directly.

I could also collapse the if/else into a single negated expression, matching how scale_, rotation_ and width_ are handled inline. I'm limiting this to renaming so the change is purely cosmetic and trivially reviewable. Nothing else refers to these locals. Existing merge tests should pass unchanged. A useful one to keep is that merging a MediaInfo whose path_ is empty leaves this path_ intact.